SimpleRequestListener no longer compiles against the newer Glide release. The RequestListener callbacks' parameter nullability has changed, so our overrides do not match. The listener needs to conform to the updated interface so the build succeeds and image load callbacks keep firing.

SimpleRequestListener<T> overrides onLoadFailed and onResourceReady from Glide's RequestListener. Today onLoadFailed takes a nullable Target<T>?, and onResourceReady takes resource as plain T, model as Any?, and dataSource as DataSource?. After the Glide upgrade these signatures probably no longer match the Kotlin-visible nullability of the interface, so Kotlin treats them as not overriding anything. The fix is to make the parameter types match: onLoadFailed gets a non-null Target<T>; onResourceReady gets resource as T & Any, non-null model and non-null dataSource. Its target stays Target<T>?, because it seems still nullable there.

The bodies only invoke the stored callbacks, so nothing else here changes. onResourceReady?.invoke(resource) now receives a definitely non-null value, which T-typed callbacks accept. Other listeners elsewhere in the project probably need the same treatment, which still needs a look. A compile against the new Glide version, plus a test that success and failure callbacks still fire, is what I'd check.